In TestFragmentCallback, the outcome-posting branch still guards against a missing result channel on the DiagnosticActivity, even though the channel is always present. The dead null check and the comment that mentions it mislead readers. The code should post unconditionally once the host is a DiagnosticListener.

In the kind 0 branch, the trailing value is cast to TaskOutcome. The fragment's activity is then checked to see if it is a DiagnosticListener. If it is, it is cast to DiagnosticActivity and its resultChannel is read. The outcome is posted wrapped in a SingleUseEvent through the channel's b as a MutableLiveData, but only if resultChannel is not null. resultChannel is probably declared non-null on DiagnosticActivity, so that inner check can never fail and only adds noise. The comment above also describes a "no channel" case that can't happen. I'll drop the check, post directly, and trim the comment to the one real no-op case, a host that is not a DiagnosticListener.

I'm keeping the DiagnosticListener guard and the unchecked DiagnosticActivity cast as they are. Changing them would change behaviour, and that isn't the point here. I should confirm resultChannel's declared type before relying on it. A test should check that a DiagnosticActivity host gets exactly one SingleUseEvent holding the outcome, and that a host that isn't a DiagnosticListener gets nothing.